The AI window test only exercises the floating group on its own. It opens the window straight through the group and calls the group's new-page handler itself, so it never shows that the real main screen behaves correctly. I want it to drive the app the way it is actually used. A question handed to the app should open the AI window with the text in its input box. The Q&A and lesson requests should show their panels in that same single window. Pressing "new page" on the tools menu should leave the AI window up while other windows, such as a PhET simulation, stay behind with their page.

The test today builds a bare group with FloatingHost.group(). It opens the AI window through openResource with FloatingType.AI and the question text, then opens the Q&A panel the same way with FloatingType.AI_Q_A. For the new page it calls group.onNewPage with an OnPageChanged(2, 2) directly. Only the AI window ever exists, so checking that it stays visible proves little. Nothing shows that it survives while other windows are put away, and nothing checks that the app's own messages and menu reach the group.

I'll move the test onto the started main screen with FloatingHost.start(), as the document-camera, browser and PDF tests around it are moving to the real entry points. The neighbouring tests pin the screen to a landscape 1920×1080 mdpi configuration through @Config, and this test will use the same. For a second window I'll post MessageEvent.OpenPHETItemEvent with a dummy local gravity URI. Then I post MessageEvent.AskAi with the question, so that floatingArrayList holds two windows in order, phet then ai. The Q&A panel comes in through MessageEvent.AskOtherAi(FloatingType.AI_Q_A), not openResource, because that is how the app asks for it. I'll probably have to confirm that FloatingHost.post delivers the event and idles the looper before I read the list. The lesson switch stays a click on container_menu_lesson inside the same window. After it, the list must be exactly phet then ai, with no second AI window created.

For the new page I'll click ll_new_page on mainToolsMenu through MainScreen.click and then idle. This covers the route from the menu through the page change into the group, instead of a hand-built event whose page numbers I would otherwise have to guess. The PhET URI points at a port where nothing runs. The window only needs to exist, not load anything, but I should make sure a failed load doesn't close it or throw.

The test should pin down four things. The window is an AiFloating. Its user_input_box holds "What is a cell?". container_middle shows GenerateQAView first and LessonView after the click. After the new page, ai.visibility is VISIBLE and phet.visibility is GONE. The PhET check is the new one: it shows the AI window is exempt from the per-page hiding rather than nothing being hidden at all.